Our fragments reach for their host activity by calling the framework's getActivity() directly, dozens of times, in click handlers, background-thread callbacks and dialog code. The preferences fragments, the single-joke screen and the chat online-list dialog all do it. Because every fragment calls the framework method directly, there is no single point per fragment where we can adjust or watch how the host activity is obtained. Each fragment should get its host activity through one accessor of its own, used consistently. App behaviour must not change: the same activity, the same null checks, the same results.

In GuestPreferencesFragment every path that needs the host activity calls getActivity() inline. onRemoveAccountResult uses it to clear caches, start LoginActivity and finish, or to show the failure toast. onUpgradeClicked and onDeleteAccountClicked return false when it is null and otherwise build dialogs with it. onDeleteAccountClicked captures it in a local Activity act for the confirm callback. onClearCacheClicked and the changelog handler pass it to RemoteConfigHelper.clearAppCaches, cast it to MainActivity to fetch the API, and build MaterialDialogs from it. GeneralPreferencesFragment, SingleJokeFragment and ChatOnlineListDialog follow the same pattern, including calls from anonymous callbacks and inner thread classes.

The need is a single named accessor per fragment that every one of these sites goes through. Then any later adjustment to how the activity is obtained touches one method per class instead of every call. I want it to be a plain delegation to getActivity(), returning androidx FragmentActivity, the type getActivity() already returns. That way existing casts to MainActivity, the assignment to a local Activity, and the instanceof checks in GeneralPreferencesFragment all compile and behave exactly as before. The null returns while detached are preserved as well, so every existing null guard keeps its meaning.

A shared base class looks like the obvious alternative, but these classes extend different framework types: PreferenceFragmentCompat, Fragment and DialogFragment. No single superclass of ours could sit above all of them without reshaping the hierarchies. A static helper taking a Fragment would work, but it reads worse at call sites and does not give each fragment a method of its own to route through. So I add a small public final method to each class. It is final so subclasses cannot quietly change what it returns. It is public, and inner classes such as ChatOnlineListDialog's fetch thread and the anonymous callbacks can call it as easily as they called getActivity(). It gets a one-line doc comment.

The edge cases are all about keeping semantics identical. Callbacks that run after detach, such as the mention-sync result guarded by isAdded(), the animation end in recreateWithFade, and the snackbar error handlers in SingleJokeFragment, must still see null where they saw null before. A pure delegation guarantees that. I leave getContext() calls alone, for example the dialog builder and MentionSyncThread in onClearCacheClicked. They are a different accessor, and swapping them is not part of this task. I also replace every getActivity() in each touched class, including the one used on the deleteAccount path, so no class ends up with both names mixed.

Beyond the four classes here, the same treatment probably applies to the other fragments in the project. I still need to search for remaining direct getActivity() calls and convert each fragment the same way. Nothing outside the fragments should need to change, since the accessor is only called from within each class and its inner classes.

For tests, behaviour is the contract. onUpgradeClicked and onDeleteAccountClicked should still return false for a detached fragment. A successful removal result should still start LoginActivity and finish the host, and a failed one should show the "Something went wrong." toast. In GeneralPreferencesFragment, notifyMainSnack and showMainSnack should still do nothing unless the host is a MainActivity. A fragment-scenario test can also check that the new accessor returns the same instance as getActivity() both while attached and after detach.